The scan backend rules tests run Robolectric under the app's own application class, so each run depends on the full app starting up. These backend tests should run under a plain Android Application, so they check only the scan rules and not app startup.

Right now ScanBackendRulesTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application class declared in the manifest, probably PgApp, before each test. That class likely runs the Dagger graph, Firebase remote configs and other startup work that these tests never use. They build their own ApiTestGraph and BackendState, so anything that goes wrong in app startup can break them for reasons that have nothing to do with scanning. HomeFeedBackendTest has the same setup and gets the same treatment.

I'll pin the runner to android.app.Application with @Config instead of stubbing parts of PgApp's startup. Stubbing would tie the tests to details they don't care about. The graph-based tests that do need PgApp can keep it. One risk needs a look: if ApiTestGraph or anything it builds casts the application context to PgApp, it will now fail. It should work from the context alone. The assertions about the scan rules stay as they are. The test only has to show that those rules still hold without the real application class.